The ad load error model has two names: the class AdError and an alias AdError2 that the MAX listeners use. Having both is confusing and invites drift. Every listener, native and banner, should refer to the one error type by its real name, and the alias should go away.

In NativeAdListener, onNativeAdLoadFailed builds its error from the MaxError's code and message, the constant 1, "native", adId and the elapsed request time. It builds it through AdError2, which is only a typealias for AdError in the model file. BannerAdListener does the same in both branches of onAdLoadFailed, with "banner" and "merc". The alias adds nothing but a second name for the same type. I could keep it and deprecate it, but the only users are these listeners. So I'll drop the alias and change the imports and constructor calls to AdError directly.

Since it is a typealias, the resulting type, the constructor arguments and the default raw field all stay identical, so behaviour doesn't change. BannerAdListener's comment about the local shadowing the MaxError parameter should name AdError too. Before removing the alias, I still need to search the project for any other AdError2 references. Compiling is the real check. A test only needs to confirm that the failure callback still reports the same code, message and ad type.